When the Autenti status check runs with more than one document id in a process, its output variables come out wrong, and a second run makes them worse. The user/signer status variable receives document statuses instead of each signer's status. The input id variable is overwritten with the expanded per-email id list, so the next run reads repeated ids. The separate ids-out variable is never written. The check should leave the input id and email variables as they are. It should write per-signer statuses, document statuses, emails and expanded ids to their own variables, and give the same result however many times it runs.

In the multi-document path, the loop calls `getAutentiDocumentInfo` for each id and inserts the document status into `getDocumentStatusList()` at position `iterator`. Then `updateContext` writes the joined lists back. Two of those writes are wrong. The key from `getUserStatusVariableId()` gets the document status list, not the signer statuses. The expanded per-email ids from `getAutentiDocIdsOut()` go to `getAutentiDocIdVariable()`, which is the input id variable itself. The comment above the `updateContext` call even describes this overwrite. After one run, an input like "A;;B" becomes "A;A;B;B". The next run then checks each document again per repeated id, and the results grow.

The indexed insert is fragile too. If the loop skips blank ids but `iterator` still counts every split token, the index can point past the end of the list. That either throws or misplaces entries. A plain append keeps the document statuses in id order without depending on the counter. I will switch to appending rather than trying to keep the index in step.

For the id output, I could stop writing ids at all, but the expanded list is meant to line up row for row with the emails-out variable. So I will write it to `getAutentiDocIdOutVariable()`. That needs the parameter mapping in `CheckDocumentService` fixed as well. Today the `autentiDocIdOutVariable` parameter is passed to the `emailsOutVariableId` builder method, so it overwrites the emails-out target and leaves the id-out target unset. The user status variable should be filled from `getSignStatusList()`, which probably already holds one status per signer row. I also need to update the comment to say that both input variables stay untouched.

The test should set an id variable containing a blank entry, for example "completed;;processing", and run the check twice in many-documents mode. After each run it should assert four things: the input id variable is unchanged; document statuses are "COMPLETED;PROCESSING"; signer statuses are listed per email; and the emails-out and ids-out variables repeat each id once per email, in the same order.